After a Facebook logout, or after a login that fails and leaves a closed session, the next sign-in should come back with the permissions the app asks for, which are "email" and "user_friends". If it comes back with a different set, features that rely on those permissions, such as friend requests, misbehave.

The existing test comment says a closed session "stays active, so the next authorize opens another". That suggests the social layer keeps the old Session object around and authorizes it again. If so, the permissions granted on the re-login may not match what the app requests. I need to check how facebookLogout and the failed-login path handle the active session. Probably the cleaner route is to throw away the closed session and build a fresh one that carries the requested permissions, rather than reopening the stale one. That matches the updated comment: the closed session is replaced.

The tests should cover both paths. In the logout test, clear ShadowLog, log in again, and assert that getFacebookSession().getPermissions() equals ["email", "user_friends"]. In the failed-login test, assert the same permissions next to the first-name check. The order of the list matters, so the session should keep the requested order. The Google Play achievement work is separate.